The admin role API controller still depends on the role entities, the role service and the entity utilities from the old base backend packages. The role domain is moving into the developer center's management module, with a shared common module, so the controller must use those types. Otherwise it keeps a dependency on code being retired.

Today this controller imports AccountRole, GroupRole, Role, RolePermission and RoleService from the base backend domain packages, and EntityUtils from the common framework entity package. The role service, its repositories and entities now live under the developer center management domain, and EntityUtils now comes from the developer center common entity package. As long as the controller keeps the old imports, it is wired to the old service bean and the old entity classes rather than the new RoleService. The new service exposes the operations a role controller needs: paged selection of role accounts, groups and permissions, relating accounts to a role, and batch delete.

I only repoint the imports. A facade or adapter over the old service would just postpone the cut-over. The API value objects and DefaultApiResponse stay on their current imports, so the request and response shapes do not change. Some things still need a look: whether the method signatures the controller calls match the new RoleService, whether the new entities keep the same getters and setters, and whether any other controller still imports the old packages. A test should check that the role endpoints still return the same paged account, group and permission data.